A chart saved with the 6-hour aggregation period comes back as 4-hour when it is reopened. The 6-hour period's stored code duplicates the 4-hour one, so the two cannot be told apart. Every period should read back as itself after being saved.

In ChartAggregationPeriodEnum, HOUR6 is constructed with the name "HOUR6", ordinal 5 and 21600 seconds, but its code string is "HOUR4", the same as HOUR4. The state-publishing side probably saves a period's code, and the trading screen looks it up through valuesByName by that code. So a saved HOUR6 collides with HOUR4, and depending on how the map is filled it probably resolves to HOUR4. The fix is to give HOUR6 the code "HOUR6". Changing the lookup to key on name or ordinal would leave the wrong code in place for anything else that already reads code.

Any HOUR6 selection saved earlier was stored as "HOUR4" and will keep reading back as 4-hour. I can't recover it, so I'll leave it alone. The other entries I can see (HOUR1, HOUR2, HOUR4, HOUR8, MIN1) already match their names. A test should walk every entry in values and assert that valuesByName.get(code) returns that same instance, so any future duplicate or mismatched code is caught.